In the video list screen, scrolling to the bottom can trigger load-more several times before the first request comes back. Each trigger bumps the page number and fires another request, so pages get skipped or duplicated. A late or failed response can also overwrite newer state, for example rolling the page number back. Load-more should fire at most once while a request is pending, and only the most recent request's response should affect the list, the page counter and the error display.

Right now `onLastItemVisible` only checks `isEnd`. Otherwise it shows the footer, increments `pageIndex` and calls `getDatas()`. Nothing records that a request is in flight, and the last-item callback can fire repeatedly while the user lingers at the bottom. So `pageIndex` can jump by two or more before any response arrives. Responses come back through `startSuccess`, `onSuccess`, `onError` and `onFailure`, and each of them acts on shared state. `onFailure` decrements `pageIndex` to retry the failed page, which is wrong if a newer request has already moved on. A pull-to-refresh that probably resets `pageIndex` to 0 can also race with an outstanding load-more.

I'll keep a loading flag that `getDatas()` sets and every callback clears. `onLastItemVisible` will skip the request while that flag is set. A flag alone doesn't handle stale responses, so I'll also keep a monotonically increasing sequence number. Each call captures its own value, and every callback returns early when its value no longer matches the latest one. That way an old response neither clears the flag for the newer request nor touches the adapter or `pageIndex`.

I'm not cancelling HTTP calls, because whether the post helper supports cancellation still needs checking. Ignoring stale callbacks is enough. One edge case: if a stale call was the only path that would have ended refresh, `onRefreshComplete` is still handled by the newer request's `startSuccess`. Tests should check two things. First, repeated last-item events while loading issue only one request. Second, a late failure from a superseded request neither decrements `pageIndex` nor shows an error.